The media query helpers in this file are needlessly verbose. Almost every cursor loop creates a temporary `file` variable only to add it to a list on the next line, and the same pattern appears in the getAllVideos loop and in the getScreenshot `+=`. The Android Q branch of getBigFile passes a bare "external" string to build the Files content URI instead of the framework's named volume constant. I want this tidied up so the helpers read consistently and are easier to maintain. Every function must keep returning exactly the same files in the same order.

Each helper here queries MediaStore or MediaLibrary, loops over the cursor or result list, builds a `File` from the path column, and appends it to a result list. Almost every loop does this in two steps: it assigns `val file = File(path)` and then calls `add(file)`, or uses `+=` in getScreenshot. The intermediate name adds no meaning, because it is never used again and the lambda or loop scope ends right after. getBigFile has a second wrinkle. Its SDK_INT >= Q branch calls `MediaStore.Files.getContentUri("external")` with a literal string. The else branch carries a deprecation suppression and uses the same literal.

Nothing is functionally broken. The motivation is readability and consistency. The duplicated two-line pattern across getAllVideos, getBigPhoto, getPhoto, getBigFile, getCameraVideo, getBigVideo, getJunkFile and getScreenshot adds noise around the logic that matters, which is the query and its selection. On Q and above, `MediaStore.VOLUME_EXTERNAL` exists and expresses intent better than a magic string. I believe its value is "external", so the resulting URI should be the same. That is worth confirming, because the comment above the branch says both branches query the external volume of the Files table.

I am inlining the constructor call into `add(...)` and `+=` rather than reaching for a bigger refactor, such as mapping the cursor into a list through a shared extension. A helper like that would collapse the loops further, but it would touch the try/catch and `use` structure and the different column-index lookups. That risks behaviour changes in code that swallows Throwable. I am keeping the `val path`/`filePath` locals where they exist, so the column read stays on its own line. I am leaving the pre-Q branch on the literal string, since the constant is only used on the Q and above path. I am also keeping the surrounding structure, including the suppression annotation there.

On edge cases, `File(path)` still throws a NullPointerException if a cursor returns a null DATA column. That happens at the same point as before and is caught by the same catch block. Evaluation order is unchanged, so list contents and ordering should be identical. No callers need to change because every signature and return type stays the same.

For tests, it is sufficient to confirm that each helper returns the same paths, in the same order, for a seeded MediaStore. For getBigFile on Q and above, a test should check that the resolved content URI equals the one built from the "external" string.